A track that has already been downloaded to the audio cache still streams from its URL when played. It also forgets where it stopped, so it starts over from the beginning every time. Downloaded tracks should play from the local copy, which works offline and saves data. They should also pick up where they were stopped or paused.

Right now AudioService prepares a non-file track by calling setDataSource(currentItem.url). It never looks at the shared audio cache that the screens bind through AudioCacheService. So a track the cache holds is still streamed. Nothing records where playback stopped, and the restart test fakes a position by calling cache().setPlaybackPosition directly. I want the service to look up the item in the cache the screens use. When that entry is saved and its path is a real file, the service hands that path to the player and notes that it is playing the cached file. It should fall back to the URL when the cache is not loaded, when the item is not downloadable, or when the file is missing. I probably also need to check that isStreaming reports false in that case.

For the position, I save the player's current position on pause and in releasePlayer. In releasePlayer I only do it when the player is prepared, because before that the position means nothing. I do this instead of saving on every position tick. The tests should check that the downloaded copy plays without streaming. They should also run the real path: download the track, play it, seek to 42000, stop it through the stop action, play it again, and confirm it resumes at about 42 seconds before RESTART is chosen.